The database adapter's history, favourites and favourite-toggle methods carry needless temporaries: cursors stored in a local just to be returned, and every parameter of Fav copied into a second local under another name before use. This makes the methods noisier to read and maintain. Behaviour must not change, because the same redundancy is being trimmed across the app.

Historylist builds a select over MYDATABASE_TABLE, puts the rawQuery result in a cursor local and returns it. Favoritelist does the same with a single bound argument. Fav copies currStatus, str1, str2, tagStr1 and tagStr2 into favstatus, strlang1, strlang2, taglang1 and taglang2. It then builds the args array from those copies, logs them, and runs an update binding fav against strlang1, strLang2, taglang1 and taglang2. None of the copies is ever reassigned, so they are pure aliases. Their names echo the column names, which makes it easy to misread them as columns. I'll return the rawQuery calls directly and use the parameters straight in the args array and the log line.

The args array has to keep its order, since the five placeholders bind positionally: status first, then the four match values. The Log.d text, including its odd run of dots, stays the same so nothing that reads the log changes. The SQL strings and the public signatures stay as they are, so callers need no change. There are no edge cases beyond what exists today. Null arguments behave as before, and a non-matching update still changes nothing. A useful test is one that toggles fav on a known row and reads it back through Favoritelist, checking that the row appears and that other rows are left alone.